The import-from-other-apps screen and several other screens (Dropbox, backup service, photo grid and more) show their toast messages through `Toast.makeText_2`. That is an unclear, non-standard name, and it probably isn't part of the Toast API the project builds against. These toasts carry important messages: a transfer already running, unsupported shares, no card detected, not enough memory to upload, and device errors. They should go through the ordinary Toast factory. Every message should show as before, with the same text and duration, and the project should build cleanly.

This activity handles intents shared in from other apps. At every early-exit point it tells the user why it is stopping by calling `Toast.makeText_2(context, message, duration).show()`. The cases are:
- a download or upload service is already running (`download_files`, `upload_files`)
- the shared URI is null, its real path can't be resolved, or it isn't a file (`sorry_not_support`)
- storage status is missing (`check_device`) or no external card is detected (`no_detect_card`)
- an FTP error occurs (`check_device`)
- the available size is smaller than the total upload size, or the memory check throws (`no_memory_upload`)

Almost all of these are followed by `finish()` or `ImplicitIntentsActivity.this.finish()`. The toast is therefore often the only feedback the user gets before the screen disappears.

The problem is the method name itself. `makeText_2` is unclear, and it probably isn't a method the Toast class used here offers. The `org.holoeverywhere.widget.Toast` import I know of, and the class the other screens use, both expose the usual `makeText(Context, CharSequence, int)` shape. This file's Toast import still needs a look to confirm it resolves to the same class. Every call already passes arguments in exactly that order: a context, a resolved string, and a `LENGTH_LONG` or `LENGTH_SHORT` constant. So the fix is to call `makeText` directly with the same arguments.

I considered two other options. One is a small wrapper named `makeText_2` that forwards to `makeText`. The other is routing every message through a shared helper on `useful`. Either would keep the odd name alive and add indirection for no benefit. The call sites are already uniform, so a straight rename is the smallest change and the easiest to review. I am deliberately not touching the messages, the durations, the choice of `this` versus `ImplicitIntentsActivity.this`, or the `finish()` and `ftpCM.disconnect()` calls around them. This is purely a call-target fix, not a behaviour change.

A few edge cases need care. Some calls sit inside inner classes such as handlers or callbacks, where they use `ImplicitIntentsActivity.this` rather than `this`. I must keep each context exactly as written so nothing starts resolving to the wrong object. The upload-memory branches show the toast inside a try, with a second toast in the catch. Both need converting, or the error path will still reference the old name. Durations vary between LONG and SHORT, with SHORT used for the storage checks, and each must stay as it is.

This is project-wide, not local. `DropboxActivity` has the same pattern for `dropbox_no_setup` and "FW Error". `BackupService` builds a Toast with `getApplicationContext()` and assigns it before calling `show()`. `PhotoFragment` splits the call across lines as `Toast` followed by `.makeText_2(`, so a search that expects the class and method on one line would miss those call sites. Further files probably share the pattern too. I'll search the whole source tree for `makeText_2` and convert every hit in the same change, so the build doesn't break halfway.

Verification starts with the project compiling and no occurrence of `makeText_2` remaining anywhere. Behaviourally, a test or manual check should pin down the user-visible paths:
- Sharing a file while the download service is running shows the `download_files` message and closes the screen.
- Sharing a URI that resolves to no real path shows `sorry_not_support`.
- With no card detected, the user sees `no_detect_card`.
- When the available size is below the total size, the user sees `no_memory_upload` and no upload service starts.

Each message should appear with its original text and duration.